Blocks that store the player's facing as metadata currently read the facing from the local client player whenever the block is added to the world. That is wrong on a dedicated server, where there is no client player, and wrong in multiplayer, where it uses whoever is at this client rather than whoever placed the block. Facing should come from the entity that actually places the block. Ticks should still be scheduled every time the block is added.

Right now func_149726_b, the hook that runs when the block is added to the world, fetches the entity through Minecraft.func_71410_x().field_71439_g. That is the local client player. On a server it is probably null, or the class may not load at all. In multiplayer it is the wrong player. When it is null, only the metadata write is skipped, and the tick scheduling after the if still runs.

The fix is to override func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The yaw-to-metadata code moves into it unchanged, and the existing null check now covers a null placer. func_149726_b stays, but holds only the func_147464_a call using func_149738_a's delay. That keeps scheduling on every add, including adds that happen without a placer.

The imports for Minecraft and EntityPlayer go away, and EntityLivingBase comes in. Every generated block that uses this pattern needs the same split, so the other block classes change the same way.

A test should check two things: the metadata follows the placer's yaw, and a tick is still scheduled when the block is added with no placer.